When a style file contains a non-numeric value for one of the integer painter settings, loading fails with an uncaught NumberFormatException. This happens for horizontalnodemargin, verticalnodemargin, selectionborderwidth and nodestatuswidth in paintprops, and for linkthickness in defaultprops. The color attributes already report bad values through the handler's normal parse-error path and loading goes on. These numeric attributes should behave the same way: report the bad value as a parse error that says which element and attribute it belongs to, leave that setting unapplied, and keep reading the rest of the file.

Inside the attribute loop for paintprops, the integer branches call Integer.parseInt on the raw attribute value. They then pass the result to the painter by reflection through StfUtils.invokeMethod. These branches are setHorizontalNodeMargin, setVerticalNodeMargin, setSelectionBorderWidth and setNodeStatusWidth. A comment inside the horizontal margin branch notes that parse failures here are not caught, unlike the color attributes. The defaultprops handling has the same gap for linkthickness, which goes through setLinkThickness. One bad value such as "12px" or an empty string throws NumberFormatException out of the content handler. That aborts the whole parse, and the error carries no element or attribute name.

The fix that fits the code is the pattern it already uses for colors. I will wrap each parse-and-invoke pair in a try block and catch NumberFormatException. In the catch I call handleError with a new STFParseException, passing the code 1, the exception message, the locator, the element name ("paintprops" or "defaultprops") and the attribute name. I use 1 because I take it to match the color handling, but I still need to check that against that code. Whatever handleError does, whether it logs, collects or rethrows depending on configuration, then applies here too, and the caller's error policy stays in one place. I could write a shared helper that parses an int and reports errors. But the surrounding branches are all written inline, and a small per-branch try/catch keeps this change local and easy to compare with the color code. I will catch only NumberFormatException. Errors from the reflective call stay as they are, so real painter failures are not reported as parse errors. I will also drop the now-stale comment.

Some edge cases. A null value from atts.getValue also makes parseInt throw NumberFormatException, so it is now reported too. Values with leading or trailing whitespace still fail, because parseInt does not trim, and I am leaving that as it is. Negative numbers parse fine and still reach the painter unchecked, since range checking is outside this change. When parsing fails, the setter is simply not called, so the painter keeps its previous or default value for that property. nodelabelalignment and iconalignment start with a default of 1 and take a different path, so I leave them alone.

Nothing else in the file needs to change. STFParseException already has a constructor taking code, message, locator, element and attribute, because the color handling uses it that way. handleError already exists on this handler. Callers that used to see a raw NumberFormatException will now see whatever handleError produces instead. That is probably worth checking wherever the parse is driven.

For tests, I want a style document with a non-integer value in each of the five attributes. The parse should no longer die with NumberFormatException. The reported error should name the right element and attribute, such as "paintprops" with "selectionborderwidth" and "defaultprops" with "linkthickness". Valid attributes that come after the bad one in the same element should still be applied to the painter. The painter should keep its prior value for the bad attribute. A valid integer should still reach the matching setter unchanged.